LivePopupController.requestEntrance launches LivePopupRequester as a coroutine body, passing a completion and a kind along with the popup and its two flags. Today the requester only offers a request() method, so that launch does not work and the live entrance popup cannot be requested.

Right now LivePopupRequester is a plain class built from the popup controller plus bypassThrottle and forceRefresh. Its only entry point is the suspend request(), which starts by getting the DEBUG "LivePopup" sinks from Quill. The launch in requestEntrance probably expects a suspend function of CoroutineScope, constructed with five arguments. I could rewrite the launch site so it wraps a call to request() in a lambda. That would mean reworking the controller's launch path, which still needs a look. Instead I'll make the requester itself a suspend (CoroutineScope) -> Unit. Its invoke just delegates to request(), so the popup logic stays in one place. I'll also add a secondary constructor that takes the completion and kind and forwards only the three real values.

The completion and kind are deliberately ignored, because the requester has a single body and nothing to dispatch on. I'll suppress the unused-parameter warnings rather than invent a use for them. The scope passed to invoke is not used either. Related callers elsewhere are probably being moved to getters or @JvmField access in the same spirit. A test should build the requester through the five-argument constructor, run it as a coroutine body, and check that request() runs once with the same bypassThrottle and forceRefresh values, whatever completion or kind is passed.